The battle client crashes with a NullPointerException when the field grid has unpopulated cells. This happens both when collecting the positions that still hold resources and when scanning the area around a unit. The client should treat empty cells as nothing there and keep playing.

The `fields` array is indexed as `fields[x][y]`, and some entries can apparently be null, probably for cells the server never reported. The resource scan loops over the full `request.getWidth()` by `request.getHeight()` grid and calls `getResourceCount()` on every cell. The neighbourhood scan around `pos` checks only that `tx`/`ty` fall inside `rw`/`th` before calling `getUnitOnField()`. Either path throws as soon as it reaches a null cell.

I'll guard both call sites where they already filter. In the resource loop, a null cell is treated as having no resources. In the neighbour loop, a null target is added to the existing bounds `continue`, so it is handled like an out-of-range cell. The null check has to come after the bounds checks so the array index itself stays valid. I could fill the array with placeholder fields instead, but that would hide the difference between unknown and empty cells. Whether other places read `fields` still needs a look. A test should build a grid with null holes and confirm that both scans skip them without throwing.